The login flow misbehaves in a few related places. A user with no linked company who mistypes the password hits a NullPointerException instead of seeing "The password is wrong." Several rejection paths (wrong password, locked user, no company, disabled or cancelled company, no rights) can leave the earlier session and its attributes in place after the failed attempt. Certificate login skips the identify-code comparison whenever the submitted code is empty. Every rejected login should end with no user in the session and the proper error message, and certificate login should always compare the code.

In the first two login methods, companyType is computed from user.getCompany().getCompanyType().getTypeId() right after the password is read. The wrong-password, wrong-code and locked-user branches then copy companyId and companyName out of user.getCompany() into request attributes. None of these check for a missing company, so a user with COMPANY_ID null fails with a NullPointerException before any message is chosen. The later validation routine does have an explicit user.getCompany() == null branch, but it comes after the password and isUse checks. Those checks do not dereference the company, so that ordering is already safe there.

I want to keep the order of checks and add the null guard at each dereference rather than moving the "no company" check to the top. A user without a company who types a bad password should still be told the password is wrong. Each call becomes a ternary on user.getCompany() == null that yields null. I can't pass the object straight into String.valueOf, because a null Object there would become the literal "null". For companyType, I give trimNull a null and rely on its "11" default, which it probably applies to null as it does to empty. The companyState line in the first method stays unguarded, so I should check that a company-null branch runs before it.

The rejection paths in the later routine currently only set msg and forward; they never discard the session. The first method invalidates on wrong password but not when the company is disabled. I add request.getSession().invalidate() at the start of each failure branch: wrong password, isUse "0", no company, companyState "0" and "4", and an empty top function code. Invalidating before setting msg and the other attributes is fine because those are request attributes and outlive the session. In the wrong-password branch a request attribute is set before the invalidate, which is harmless for the same reason.

In certificate login the comparison sits inside a check that the submitted random is non-empty, so an empty field never reaches it. I drop that wrapper so the session's random is always compared with the trimmed input. One edge still needs a look: when the session holds no random, the code falls back to "". That value is worth tracing back to wherever the code is generated.

This change travels with others. BaseAction gets renewSession, which copies the attributes into a fresh session at successful login, so the session id changes while what was stored carries over. InitialEnvironment stops letting a non-empty "action" parameter replace the request path used for the authorization check. AuthorizationHelp.removeUserFuncCache gets the cache name and key prefix it should use. These are separate concerns, but the tests exercise them together.

The tests should pin down several things. After a failed vailLogin with a bad password, getUserList must not show SUPER. A normal login must change JSESSIONID and still reach getUserList as SUPER. A user with COMPANY_ID null must get portal.login.error.user.nocompany with the right password and "The password is wrong." with a bad one, rather than an error page. A failed registration must not echo the submitted user code and must leave no T_BASE_USER row behind.